The modifier fields and parameters across the home screen code are typed as `c1.p_2`. That name says nothing about what the value is, so the composables and content holders are hard to read and hard to change safely. All of these signatures should use a clearly named modifier type, so a reader knows at a glance what `modifier` holds. `ShopAddressContent` is one of the places that needs this, and its behaviour must stay exactly the same.

In `ShopAddressContent`, the class keeps a public final `modifier` field of type `c1.p_2`. Each of its three constructors takes a `c1.p_2 modifier`: kind 1 is the shop detail, kind 0 the product grid, and kind 2 the address item. The rest of the class only stores the value and later passes it on. The problem is the name: `c1.p_2` says nothing about the modifier's role. The home screen code around it is moving to `app.compose.modifier.Modifier`. That includes `HomeScreenKt.showHomeContent`, `HomeScreenContent`, and `HomeComposables.showItemList`, where the default becomes `app.compose.modifier.ModifierCompanion.a`. So this class has to follow, or callers that now pass the new type will fail to compile.

I'm changing only the declared types, on the field and on the three constructor parameters. The assignments, the `kind` values and the flag handling stay as they are. A typedef-style wrapper or an adapter would keep two names for one concept alive, so I'd rather rename in place. One thing needs checking: wherever this class is built or its `modifier` read, the value must be the new type, including layout helpers like `androidx.compose.foundation.layout.d_2` that take and return modifiers. A test should build each of the three kinds with a modifier. It should check that `modifier`, `payload`, `count`, `isActive`, `kind` and `flags` are stored as before, and that rendering still applies the same modifier chain.